In the BullishDeal indicator, the symmetric value scale breaks when the visible values are mostly or entirely negative. The max is taken from raw values, so it can come out below the min and negative bars get clipped or flipped. The scale should fit the largest magnitude in either direction, so bars above and below the zero baseline always fit.

The scale code in BullishDeal seeds valueScale.max from value[currentIndex][0], then raises it to the largest value[i][0] in the visible range. Last, it sets valueScale.min to the negated max. That only works when the largest value is positive. If every value is negative, max stays negative, min becomes its positive mirror, and max ends up below min, as the existing comment warns. Even with mixed signs, a large negative value that exceeds the biggest positive one in magnitude falls outside the range.

I take absolute values both when seeding and when comparing, so max becomes the largest magnitude and min its negation. This keeps the zero-centred layout the mid bars rely on. I drop the comment about the inverted range because the fix removes the case it describes.

An all-zero view still gives a zero-height range. That is unchanged by this fix, and whether the drawing code tolerates it still needs a look.

A sibling measureValueScale on LINE_DEAL has the same pattern and gets the same treatment. Tests should pin down three cases: an all-negative view, a mixed view where the negative magnitude dominates, and a single-row view.